The capture service's collector cannot run the session freshness check itself. It drives its work by resuming its own continuation rather than calling suspend functions directly. It needs to make sure the session is fresh before it goes on, without blocking a thread and without losing the result.

`AuthSessionManager` exposes `ensureFreshSession` only as a suspend function, which ends by calling `recoverSession()` in the path shown. The capture service's collector works with a raw `Continuation<Any?>` and expects the usual contract: it gets the value back directly, or `COROUTINE_SUSPENDED` when it has to wait and is resumed later. I add a plain function that wraps `ensureFreshSession` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This keeps one implementation of the freshness logic. I rule out `runBlocking` because it would block the collector's thread. Launching into a separate scope would cut the result off from the collector's own flow.

Because the start is unintercepted, no dispatcher is involved until the first suspension; that first run happens on the caller's thread. After a suspension, the continuation resumes through the dispatcher in its own context, so the collector probably keeps its usual thread. Other callers are moving to `sessionStore.ensureFreshSession`, and startup now reads `loading.value`; both still need a look. A test should pin three cases: a fresh session returns the value synchronously, a refresh returns `COROUTINE_SUSPENDED` and resumes the continuation exactly once with the result, and a failure reaches the collector.